The air-ticket contact list is empty and does nothing. Its adapter always reports zero items, returns no row view or contact, and ignores calls to set the contact list or the parent adapter. Deleting a contact does nothing either. Users choosing a contact while booking a flight cannot see their saved contacts, let alone manage them. The list should show every saved contact with name, phone and email. Tapping a row's controls should work, and deleting a contact should remove it on the server and then from the list. The passenger list and order screen get the same treatment.

Right now ContactorAdapter is an empty shell. `getCount` returns 0, and `getContactor`, `getView` and `getContactors` return null. `setContactors` and `setParentAdapter` ignore their arguments, and `updateContactor` has no body. The javadoc on `updateContactor` already says `position` is final so anonymous handlers can capture it. The listener classes are expected to call back into the adapter. So I'll back every accessor with the `contactors` field. `setContactors` will store the list and call `notifyDataSetChanged` so the view refreshes, and `setParentAdapter` will store the reference.

`getView` will use the usual holder pattern. It inflates `item_air_contactor` only when there is no view to reuse, keeps the holder in the tag, and otherwise reads it back. It binds name and phone, and puts the contact's email into `idNumberView`. The field name is misleading, but the add/edit screen also treats that field as email, so they agree. Recycled rows need fresh listeners on every bind, or they keep an old position. So the status icon handler gets `position`, and the avatar handler gets `position` and the contact name, each time. `updateContactor` only acts on the "delete" flag. It builds a delete request with the contact's id and posts it through `httpClient`, and the response handler probably removes the row on success. Any other flag falls through with no effect, same as today. The separate listener classes can't reach private members, so I'll add static access helpers for `updateContactor`, `context` and `dialogUtils`. Their naming is unclear but matches how those classes call in.

`PassengerAdapter` and the order-writing activity need matching work so the booking flow holds together. A test should check that `getCount` follows the supplied list and that `setContactors` triggers a data-change notification. It should check that a recycled view reuses its holder and shows the new contact's name, phone and email. It should also check that "delete" posts the right contact id and that other flags send nothing.